The open/complete workout and diet tab misbehaves in several ways. When the tab's visibility changes before its view exists, or before the host interface is available, the fragment can crash. After a date is picked, the filtered list is soon replaced by the full list. Deleting a row or a whole series while a date is selected acts on the wrong entry, because positions are read from the full list. When a request fails, the loading spinner appears and stays. The tab should survive these lifecycle timings, keep the selected-date view, delete exactly the row the user tapped, and hide the spinner on error.

`setUserVisibleHint` runs on every visibility change, including before `onViewCreated`. Today it calls `getDataFromServer()` and touches the dashboard unconditionally, and it reads `workOutDietInterface` whenever `visible` is true and `count != 0`. If the view has not been created yet, `binding` is still null and the work that follows fails. `onViewCreated` also builds `WorkoutOpenCompletePresenter` and `GetOkToAddPresenter` with `context`, but nothing there sets `context` first. I will assign it from `requireActivity()` before those presenters are created. In `setUserVisibleHint` I will require `workOutDietInterface` to be non-null before reading from it, and return early while `binding` is null. The two client-change handlers call `workOutDietInterface.setClientId/setClientName/setFromActivity` directly, so they get the same null check. `getDataFromServer()` still runs afterwards either way.

The main bug is the date filter. In both the workout and diet branches of the list-building code, `populateListHavingDataOfSpecificDate(date)` fills the filtered list. Execution then carries on and rebuilds the adapter from `workoutArrayList` or `clientOpenCompleteDashboard`, which overwrites the filter. I will return right after populating when the list just built (`workoutArrayList` or `workoutList`) is non-empty. If it is empty, the code falls through to the full-list adapter as before. Whenever the full list does end up in the adapter, I will null `workoutEventListForSelectedDate` or `clientOpenCompleteDashboardForSelectedDate` so no stale filter lingers. The same applies in `validTaskDetails` and in the update path that calls `listDashboardAdapter.updateList`. When fresh server data arrives, I will null the cached `workoutArrayList` or `workoutList` so the next build starts from the new data. I still need to check that `showAdapterList` rebuilds those lists before the `isEmpty()` checks read them.

Deletes follow from this. `deleteWorkout` and `deleteAllSeries` take the adapter position, which indexes whatever the adapter shows. Today they index `clientOpenCompleteDashboard` or `workoutEventsList`, which is the wrong row when the view is filtered. The fix is to pick the shown collection: the selected-date list if it is set, otherwise the full one. That collection supplies the client id, diet id, event id and note. I considered keeping only one list and filtering in the adapter. But the fields the adapter already receives are separate objects, and choosing the shown list locally is the smaller change.

For a series delete, matching by note still scans the full list so that every occurrence is found. The matches are then removed from both the full list and the shown list, which keeps the two in step before `notifyDataSetChanged`. When no filter is active, the shown list is the full list, and the second `removeAll` removes nothing. In `deleteAllSeries` the check for `clientOpenCompleteDashboard != null` still comes first, so a missing dashboard short-circuits before `shownDashboard` is used. The bounds check in `deleteWorkout` now applies to the shown list, and positions outside it still do nothing.

`onError` sets `loadingPanel` to VISIBLE, which leaves a spinner after a failure. It should be GONE, while keeping `click_or_not = "click"` and the snackbar.

Tests should cover these cases. Toggling the visibility hint before the view exists must not crash. After selecting a date with matches, the adapter must still show only that date's items once the build finishes. Deleting position 0 in a filtered view must send the id of the first filtered item. Deleting a series in a filtered view must shrink both lists. Once the adapter is refreshed, the selected-date field must be null. An error callback must leave the loading panel hidden.